The JSON adapter for chapters builds every error message through an unclear helper, `a.a(reader, a.a("..."))`, imported as `b.c.a.a.a`. When a field is null or missing, nobody reading the code can tell what the exception text will be without tracing that helper, and the adapter depends on a utility class that has no business in message formatting. The messages should read plainly as the fixed text followed by the reader's current JSON path, and the adapter should no longer depend on that helper. The wording of each message should stay exactly as it is today.

In `fromJson`, the chapter adapter reads six properties: `id`, `indexId`, `mangaId`, `name`, `uploadDate` and `pages`. Each property gets two checks. Inside the switch, it throws a `JsonDataException` when the delegate adapter returns null, with text such as "Non-null value 'id' was null at ". After `reader.endObject()`, a chain of null checks throws "Required property 'id' missing at " and the matching text for each of the others. Every one of these messages goes through the nested call `a.a(reader, a.a(prefix))`, which uses the class imported as `b.c.a.a.a`.

What that helper does is unclear from its name, and that is the whole problem. The inner call probably returns something like a builder seeded with the prefix, and the outer call probably appends `reader.getPath()` and produces the string. That guess comes only from the intent of the messages, so I still need to look at the helper before I swap it out. If it adds anything beyond the path, such as a separator or a suffix, the new messages would read differently. I want the resulting text to be the prefix immediately followed by the path.

My fix is to write each message as ordinary string concatenation, the literal prefix plus `reader.getPath()`. After that the `b.c.a.a.a` import has no users in this file and can go. I am not moving the concatenation into a small private helper. It is one expression per throw, and a local helper would recreate the same "what does this produce" indirection I am trying to remove. I am also keeping the prefixes character for character, including the trailing space and the odd capitalization of keys.

The evaluation order changes slightly. Before, the prefix was handed to the helper before the path was read. Now the path is read as part of the concatenation. `getPath()` has no side effects on the reader, so the order does not matter. The path is read at the same point as before: right after the failing value inside the loop, and after `endObject()` for the required-property checks. The reported locations therefore do not move. The local `dd2` import and the rest of the adapter, including `toJson` and the construction of `ChapterJson`, stay untouched.

The same pattern appears in the manga adapter, with fields such as `coverImageURL`, `genres`, `firstUploadDate` and `lastUploadDate`. I am applying the identical rewrite there and dropping its import too. Once both are done, I will search the project for other callers of `b.c.a.a.a`. If other code still uses it, the class has to stay. If nothing does, it can probably be removed later.

A test should feed this adapter objects that have an explicit null for each of the six fields, and objects that leave each field out. It should assert the exact exception message in every case, for example "Non-null value 'pages' was null at " followed by the path, and "Required property 'name' missing at $". Pinning the full text catches any difference between the old helper's output and the new concatenation. A valid object with all six fields should still produce a `ChapterJson` with the expected values.